The password verification helper has accumulated clutter that makes it harder to read and review than it needs to be. It uses temporary variables that only get returned straight away, a copy of the salt length under a second name, and integer casts on values that are already integers. The verification logic should stay exactly as it is, accepting and rejecting the same inputs, but the code should read plainly. That way a later reader can see what it checks without stepping around noise.

Right now verifyPassword decodes the Base64 string, stores the result of VerifyHashedPasswordV3 in a Boolean local, and returns that local. The V3 routine does the same thing at its end with isEqual. Inside it, the iteration count and salt length are read with ReadNetworkByteOrder and cast to int. The salt length is then copied into availableSaltLength only to size the salt array. The offset for the stored subkey is written as a cast of 13 + salt.length to int. None of this changes behaviour. It is indirection that a reader has to check before trusting it.

I will return the expressions directly, size the salt array from saltLength, and drop the casts. Dropping the (int) on the ReadNetworkByteOrder calls only compiles if that method already returns int, which it probably does. I still need to look at its signature before removing the casts. If it returned a long, removing the casts would break the build rather than silently change the result. The cast on 13 + salt.length is plainly redundant, since both operands are int.

The checks themselves stay put. The guard that rejects a saltLength below 128 / 8, negatives included, is unchanged. The arraycopy calls still copy from offset 13 and from 13 + salt.length. The surrounding catch block still handles failures. Because the result should be identical, a test should pin the behaviour rather than the structure. It should check that a correctly hashed password verifies true, that a wrong password verifies false, and that a payload with a salt length under 16 is rejected. Running those before and after confirms that nothing observable has moved.